When a remote participant registers with a transaction this coordinator initiated, registration is also refused if the transaction's coordination type has no entry in the coordinator's protocol map. Registration should be refused only for an unknown transaction (404) or an already-registered participant (400), so that legitimate participants are not turned away by an unnecessary check.

Right now `register` in the initiator service runs three refusals in turn. It answers 404 for an unknown transaction and 400 for a participant that is already registered. It then looks up the transaction's `coordinationType` in `$_init.coordinationTypeToProtocolsMap`, and if the key is missing it puts an "Invalid-Coordination-Type: " message into the answer and breaks. The transaction was started by this coordinator, so its coordination type is probably one the coordinator chose and already accepted. Checking it again at registration time is most likely redundant. In the best case it duplicates validation, and in the worst case it rejects a participant for a problem that is not the participant's.

I am dropping that third branch entirely rather than adding a dedicated status for it. The registration contract then becomes exactly the two refusals, and I am tightening the method's doc comment to say only that. The already-registered branch must still end in its own `break` before participant creation.

One thing still needs a look. If a transaction ever carries a coordination type that is absent from the map, execution now continues into building the `$value$RemoteParticipant` and answering with protocols. I need to check how that later step behaves when the lookup returns nothing.

Tests should pin down three cases:
- A new participant on a known transaction gets its protocols back.
- An unknown transaction still yields 404.
- A duplicate registration still yields 400.

No answer should ever carry "Invalid-Coordination-Type".